Every caller that reads or writes an audio cache map currently has to open the app's private file, manage the stream and pass it in. The loader, the saver, the updater and the tests all repeat this boilerplate, and the open mode could drift between them. The map should be readable from and writable to a private file named by the caller in one step, with "no file yet" still reported as FileNotFoundException.

Today AudioCacheMap.write takes an OutputStream and serialises the items as a JSON array. AudioCacheMap.read takes an InputStream and a capacity, drains the stream into a byte buffer and parses it. Neither owns the stream. So AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the service test each wrap openFileInput or openFileOutput with MODE_PRIVATE in their own try-with-resources. I want the map to take a Context and a filename and open the file itself, because it is the only place that knows the file format.

I'm replacing write with a synchronized save(Context, String). It opens the output with MODE_PRIVATE inside its try-with-resources and so replaces the old contents. I'm replacing read with a static load(Context, String, int). It opens the input, copies the whole file into the buffer, closes it, and only then parses.

The FileNotFoundException from openFileInput has to pass through load unchanged. The loader and updater catch it to tell a missing file apart from a broken one. The updater must still fall back to an empty map of the default size when no file exists.

Each caller's try-with-resources shrinks to a plain try around the call, or goes away where it caught nothing itself. The stream imports in the callers go away, except OutputStream in the test.

The test's readMap and the write of b.json should call the new methods directly. The tests should still check that a map saved under one name loads back with the same status and saved flags.